The splash screen's status-bar setup is hard to read and maintain. It goes through a project-specific factory and writes to fields with unclear single-letter names. The settings and other screens have the same problem. We want the splash screen to set up its bars through the immersion bar library's normal public calls. It should read the screen height and log analytics through the same helpers the rest of the app is moving to. What users see must not change: a transparent, full-screen status bar that stays lightly tinted on systems that cannot show dark status-bar text, the same logo and description spacing, and the same "splash_loading_finish" event.

Right now `setupStatusBar` gets its bar object from `ImmersionBarFactory.Holder.INSTANCE.get(this)`. It assigns a fresh `BarConfig` to a field named `i` and sets a field `m` to 0. It then configures a transparent, full-screen status bar and finishes with a call to `g()`. The names `i`, `m` and `g` say nothing about what they do, so nobody can tell from this code which library behaviour it relies on. `SettingActivity` uses the same pattern, and that screen is being moved to `ImmersionBar.with(this)`, `getBarParams()`, `statusBarDarkFont` and `init()`. The splash screen should follow the same approach so the factory and `BarConfig` imports can go.

I'll map each step to the library's public API. `ImmersionBar.with(this)` replaces the factory lookup. `reset().barParams` takes the place of assigning a brand-new `BarConfig`, because both give a clean set of parameters before any values are set. What `m = 0` did is unclear. I expect `reset()` covers it, but I should check that nothing visible depends on it. `init()` replaces `g()`. The values themselves stay the same: status bar color 0 and full screen on. The alpha is 0.2 when none of the three checks holds (MIUI 6 or later, Flyme 4 or later, SDK 23 or above), and 0.0 otherwise. I'm keeping that condition exactly as it is, because it is the only thing separating a readable status bar from an unreadable one on older ROMs.

The logo and description margins use `ScreenUtils.getScreenHeight()`. A shared `ScreenUtils` object now offers `screenHeight()`, which reads `Resources.getSystem().displayMetrics.heightPixels`. `BottomDialog`, `AlbumActivity` and `EditThemeActivity` are moving to the same naming. I'll switch both call sites and keep the 0.218 and 0.123 factors. I still need to check whether the old helper measured the same height. If it included or left out system bars differently, the logo would shift slightly on some devices.

In the countdown timer's `onFinish`, `Analytics.logEventWithParam("splash_loading_finish", "without_ads")` becomes `Analytics.logEvent` with the same two arguments. `AlbumActivity` is moving to `logEvent` with two strings as well, so both depend on that overload. I need to make sure it reports the second string the same way `logEventWithParam` did, so the dashboard series doesn't split.

`binding`, `navigated` and `countDownTimer` are private today. Other classes, probably Java ones such as the exit action or the load task, need to reach them. I'd rather expose them as plain fields than keep relying on generated accessors. So I'll make `binding` non-private, and annotate `navigated` and `countDownTimer` with `@JvmField` so Java sees real fields. Replacing these fields with a callback interface would be cleaner, but it would widen this change well beyond a cleanup. Every caller elsewhere still needs to compile against the new names. That means no remaining references to `ImmersionBarFactory`, `BarConfig`, `getScreenHeight`, `dp2px` or `logEventWithParam` once the other screens move over.

A test should check that after `setupStatusBar` the bar params show color 0, full screen, and the alpha matching the OS/SDK condition. It should check that both margins equal the screen height times their factors, truncated to an int. It should also check that when the timer finishes it sets `navigated`, runs the main-screen transition through the existing guard, and logs "splash_loading_finish" with "without_ads" exactly once.